Undoing a background change in the editor wipes the background instead of restoring the one that was there before. If someone swaps one background for another and presses undo, the earlier background should come back, and redo should reapply the new one. Losing a chosen background on undo breaks the editing flow.

Today the list fragment sets SceneEntitySetMgr.mScene.background to the new Background and only then calls addSettingBackgroundRevoke. That function records only the new background. The SETTING_BACKGROUND branch of revoke therefore has nothing to go back to, so it sets the scene background to null. The previous background is lost the moment the scene is overwritten. To fix this, the undo record has to capture the old background, and it can only do that if it is created before the assignment. So I swap the order in the fragment so that the revoke entry is recorded first. addSettingBackgroundRevoke then stores a pair of the current scene background and the new one.

Revoke restores the first element of the pair, which may be null if there was no background before. Unrevoke applies the second element and passes its url to the view. The old `is Background` check in unrevoke is replaced by casting the pair. A test should check that setting a background, undoing it and redoing it restores the exact earlier value and then the new one. It should also cover undoing twice back to the original background, and the cancel-background case interleaved with this.